The elevation-fix page is out of step with the rest of the codebase. The shared page base class, the elevation model and the location helper have been reorganised, and other pages are being moved over. This page still uses the old model accessor, the old object-type query and the old coordinate-formatting helper, so it either fails to build or relies on names that are going away. It should be brought in line with the other GPS pages. Toolbar titles, loading, fix scheduling and the request string for the elevation service must behave exactly as they do now.

This abstract page drives elevation fixing for routes and tracks. It reads its model in many places through `getModel2()`. These include the toolbar title in the basic-info handler, `loadData`, starting and stopping a fix, and `scheduleEvent`. Several methods of the nested `ElevationFixTask` also use it, casting `page.getModel2()` to `ElevationFixModel`. `scheduleEvent` decides between the route and track table managers by asking the model for `getObjectType()`. `buildLocations` turns coordinates into text with `GpsUtil.format`. None of this logic is wrong. The problem is that the names it depends on are changing around it.

Sibling pages in this refactor already read their model through `getControllerModel()`: the route data edit map page, the track list editor page and the route info edit page. So I will switch every model read in this file to `getControllerModel()`. RouteInfoEditPage still calls `getModel2()` in one callback, so I can't assume the old accessor is gone. Even so, mixing the two names inside one page would be confusing. I'll convert every call site here, including the cast-heavy ones in the task class. The cast to `ElevationFixModel` stays, because the task holds a raw `ElevationFixPage` reference through its `WeakReference`.

The object-type query is the subtle part. On the route list and route edit models, `getObjectType()` is being renamed to `getGpsService()`. For the elevation-fix model, though, the query I need to call is `getGpsObjType()`. These are different names on different model hierarchies, and I shouldn't copy the sibling name by reflex. I still need to check in `ElevationFixModel` and its subclasses that `getGpsObjType()` returns the same `ObjectType` values as before. `scheduleEvent` relies on ROUTE and TRACK mapping to the route and track table managers and anything else giving null. A comment in `loadData` says that null ends as a local load failure, so that path must stay intact.

The coordinate helper moves from `GpsUtil` to `GeoMath` in the same package. I'm changing the import and the four `format` calls in `buildLocations`. The output has to be byte-for-byte identical. The locations string is "lat,lng|lat,lng" with no trailing separator, built from at most 256 indexes per batch because of the `indexes.size() < 256` bound. If `GeoMath.format` rounds or localises differently from the old helper, the request to the elevation API would silently change. I need to confirm it keeps the same precision and a locale-independent decimal point. The empty-indexes case is unchanged: the comment already says indexes must not be empty, and `run` calls `finishFix(false)` before reaching that point.

Nothing else in the file changes. The locking around start and stop stays as is, the `setCurrent(-1)` convention for "no point being fixed" stays, and so do the request queue restart and the result application in `applyResults`. Other files will need the matching renames. The base page class must expose `getControllerModel()` with the generic return type `M`, which is why `final M model = getControllerModel()` works without a cast. `ElevationFixModel` must provide `getGpsObjType()`. Any concrete subclasses of this page that call `getModel2()` or `getObjectType()` themselves still need a look.

For tests, I want a check that `buildLocations` produces the same string as before for a few known coordinates: a single point, several points, and negative latitudes and longitudes. That pins down both the separators and the `GeoMath.format` output. A second check should confirm that `scheduleEvent` returns the route manager for ROUTE, the track manager for TRACK and null otherwise. It should also confirm that `stopFix` and `finishFix` both leave the model's current index at -1.